Fixed-size lists for tab pagers and spinners are built through several different local list helpers. Each has its own package and method name (ListUtils.m, listOf, asList). This file uses one of them. These lists should all come from the standard Kotlin collections API, so the duplicate helpers can go and the code reads the same everywhere.

In this fragment, two lists are built with fq.ListUtils.m: the tab fragments (TransportStudentsFragment, then HostelStudentsFragment) and the titles ("Transport", "Hostel"). Both are passed by index to FixedTitledFragmentAdapter with the child fragment manager. The helper name "m" says nothing about what it does, and other screens reach for stdlib, core, lang or collectionutils variants of ListUtils to do the same job. I'm switching this file to CollectionsKt.listOf from kotlin.collections. It takes the array as varargs and returns a read-only List, which is all the adapter needs.

The risk is behavior. I assume fq.ListUtils.m returns a fixed list in array order, but I still need to check that, because the tab order has to stay paired with the titles. If nothing else imports fq.ListUtils after the sibling files are migrated, it can probably be deleted. A test should check that the pager shows Transport at position 0 and Hostel at position 1, each with its matching fragment.